The team profile screen now exists in the build, yet its test still starts by checking whether TeamProfileActivity can be loaded and skips itself when it can't. Because of that guard, a broken or missing screen shows up as a skipped test rather than a failure. The test should always run and fail loudly if the screen is gone.

Right now TeamProfileTest's open helper calls assumeTrue with a runCatching on Class.forName for the screen name. When the class can't be found, every test that goes through open is skipped. The class KDoc explains why: the screen was waiting on the sport-profile wizard and the conversation screen. The newer tab test in the same package imports TeamProfileActivity directly, and the tab and owner tests exercise messaging, tabs and the owner popup, so the activity is probably in the build now. The guard no longer protects anything. Worse, it can hide a regression as a silent skip.

I'll drop the assumeTrue call and the Assume import, and cut the "skipped while…" sentence from the KDoc so the doc matches what the code does. I'm keeping the string-based setClassName intent rather than switching to a class reference. That keeps this file as it is, and if the screen were missing the start would still fail instead of skipping. Nothing else needs to change. The existing assertions then pin down the real behaviour whenever the activity resolves.